The route-drawing code in Road uses names that say nothing about their job. There is a format string called URLpath2, a formatted URL called URLpath1, and four handlers called _handler through _handler4. Anyone reading RoadThread has to jump to each handler to learn whether it draws the route, shows or dismisses the progress dialog, or reports a failure.

The names should say what each thing does, with the code behaving exactly as before. The same cleanup is wanted in the neighbouring map, navigation and bus classes, which have similar placeholder or misspelled names.

In Road, a static template string URLpath2 holds the shortest-route query with five %d placeholders. RoadThread's constructor fills it with the start and end coordinates and radnum, and stores the result in a field named URLpath1. Four Handler fields are created on the owning thread. Judging by how run() uses them, _handler receives the Bundle of points and draws the route, and _handler2 is sent first to bring up the progress dialog. _handler3 closes the dialog on every exit path, and _handler4 follows a failure. The numbered names hide all of this, and "2" on the template versus "1" on the result suggests an ordering that doesn't exist.

My fix is purely a rename: URLpath2 becomes URLformat, and URLpath1 becomes URLpath. The handlers become drawRoute, showRouteProgress, dismissRouteProgress and showRouteFailure. I'm naming the handlers after their effect rather than after the message they carry, because each one is only ever sent an empty message except drawRoute, which gets the bundle. I could merge the four handlers into one and switch on msg.what, and the code half invites that. But that would change message dispatch and the send-order reasoning in the existing comment, which says the dialog is shown before it is dismissed. A rename keeps behaviour identical and reviewable.

Nothing about control flow moves. When n is non-zero, the dialog is dismissed and the bundle is posted. When n is zero, the dialog is dismissed, isThreadFinished is set and the failure handler fires. The catch block dismisses and reports failure after logging. The comment about same-thread handlers running in send order has to mention dismissRouteProgress instead of _handler3, so it stays accurate. The handlers are protected fields, so a subclass or same-package caller might reference the old names. I still need to search the project for _handler, _handler2, _handler3 and _handler4 on Road before settling.

The same pattern exists in MyMapView's inner road class, which has its own URLpath2/URLpath1 pair and a comment referring to _handler. I'll rename those to match, so the two copies read alike. While there, sCentralParkBoundingBox spans ±90° and ±180° in microdegrees, which is the whole world, so sWorldBoundingBox is the honest name. In Map, the _handler4 that toasts "输入信息异常" is about bad input, not route failure, so it gets a different name, showInputError. Its comment near addroad needs updating too. BusData has a local misspelled as chagne, and BBT has a crude constant name for 1001. That constant is the starting state that lets new buses through and the "exists" return of IsBusViewExist, so BUS_UNKNOWN fits. Its value stays 1001, and BUS_NOT_EXIST stays 1000.

One edge case is the format string itself. Renaming the constant must not touch its text, since all five arguments must remain ints for %d. MyMapView's template uses a different host, and I'm leaving both URLs exactly as they are.

There is little to test beyond compilation. A useful check is that RoadThread still builds the same URL for given integers. Another is that on an empty routes response the progress dialog is dismissed before the failure toast appears. That pins down that the renamed handlers are still wired to the same paths.